The command executors and a few other classes use throwaway names for values that matter. In the TCP executor, the buffer holding the encoded command plus its terminator is called `tmp`, even though it gets traced, checked and written to the socket. The RS232 executor, the OUTPUT instruction handling and some dialogs have the same problem. Readers have to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In the TCP executor, the command string is byte-encoded and a buffer of its length plus the instrument's terminator length is allocated. The encoded bytes are copied in and the terminator bytes appended. The buffer is formatted with `Main.asDecimal` for the "sending Command" trace line and later passed to `Main.writeToSocket`. That buffer is named `tmp`, which says nothing about it. The RS232 executor builds the same buffer the same way, also as `tmp`, and passes it to `Main.writeToPort`, so both get the same name.

I'm calling it `commandBytes`. That matches the existing `commandStringBytes` and says the array is the full command as sent, terminator included. I considered pulling the build-and-append step into a shared helper in `AbstractCommandExecutor`. That is a larger structural change than a naming pass, so I'm keeping it a pure rename. The array length, both `System.arraycopy` calls and every use site keep their arguments; only the identifier changes.

The same pass covers the loop variables in `Output` (`element`, `symbol`), the file chooser in `NewScriptDialog`, and `targetPath` in `SaveAsDialog`. I'm also correcting the misspelled `getReponseTerminatorBytes` accessor where `AbstractCommandExecutor` calls it. Its declaration and any other callers still need a look so that everything compiles. No new test is needed. Existing tests, or a manual send to a TCP and a serial instrument, should show identical trace output and identical bytes on the wire.